The code that records word pairs for learning is hard to read because its local names say nothing. In the two blocks that read text before the cursor, in `commitTyped`, and in `preWord`, the variables are called `bbf1`, `t4`, `k` and `x`. A reader cannot tell which string is the raw text, which count is trailing separators, which is a word length, and what the commit argument selects. Please give these clear, consistent names so the logic can be followed and safely changed later. Behaviour must stay exactly the same: the same text is committed and the same pairs are recorded.

Two blocks in the key handling do the same thing. Each reads up to `mComposing.length() + 32` characters before the cursor into a string named `bbf1`. If that string is longer than the composing text plus one, they cut the composing word and one more character off the end to get `bbf`. Then they count trailing separators into `t4`, strip them, and pass what is left to `preWord`. If the result is non-empty, they call `DctServ.addUsDb(bbf, bbf1, 1, quitUsDb)`. `commitTyped` repeats this pattern with `bf`, `bbf` and a counter `k`. `preWord` uses another `k`, this time to count the trailing non-separator characters, and returns that suffix through a local named `pre`.

Nothing is broken in behaviour. The problem is that the names hide the meaning. The two `k`s count opposite things, separators in one place and word characters in the other. `t4` and `bbf1` say nothing at all. `commitTyped(int x)` takes a mode: 1 or 3 may substitute list entry 1 for the composing text, and 2 or 3 records the word for learning. Calling it `x` forces the reader to the Javadoc every time. The local `pre` inside `preWord` also has the same name as the `pre` that `commitTyped` fills from `preWord`'s result, which is confusing when reading the two side by side.

I'll rename and keep the structure as it is. The raw text becomes `bf` in the two key-handling blocks, which matches what `commitTyped` already calls the same thing. The separator counter becomes `sepCount` in all three places, the counter in `preWord` becomes `wordLen`, and the parameter becomes `mode`. I'll update the Javadoc wording from "x" to "mode" as well. In `preWord` I'll return the substring directly, which removes the shadowing `pre`. The three copies of the "strip word, strip separators, take last word" logic could be folded into one helper. I'm not doing that now. A pure rename is easy to check line by line, and merging them would also have to reconcile the slightly different read lengths: one uses `mComposing.length() + 32`, the other `32+str.length()+1`. That is a behavioural question for a separate change.

The main risk in renaming `bbf1` to `bf` is a clash. If some variable named `bf` is already in scope in the enclosing method of either key-handling block, the rename will either fail to compile or, worse, silently refer to the wrong thing. I need to check both enclosing scopes before settling on the name. The same check applies to `sepCount` in `commitTyped` and to `mode`, which must not hide a field. Every comparison and substring bound stays the same: the `> mComposing.length() + 1` guard, the `- mComposing.length() - 1` cut, the loop conditions, and the `bbf.length() > 0` checks. A separator-only tail still yields an empty `bbf`, and `preWord` on a string ending in a separator still returns "".

Nothing outside this file should need to change. The method signatures keep their types, and callers pass the mode by position. I'll still search for any reflective or string-based reference to these names, though that is unlikely.

A test should show that nothing observable moves. For `preWord`, "the" gives "the", "a the" gives "the", "the " gives "", and "" gives "". For `commitTyped`, with text "the cat" and str "cat", the pair passed for learning should still have "the" as the previous word. For the key-handling blocks, the same two arguments should reach `addUsDb` as before. Modes 1, 2 and 3 should each keep their substitution and recording behaviour.